In ImageHandler, the field and constructor parameter that refer to the ImageLoader are named `holder`. That name suggests a view holder rather than the loader, which misleads anyone reading how the callback gets its cache key. Rename it so it clearly says it is the loader. Behaviour must not change.

ImageHandler keeps a final reference to an ImageLoader and a private ImageLoadCallback. In handleMessage, if the callback is non-null, it casts msg.obj to a Drawable and passes that Drawable to onImageLoaded together with the loader's cacheKey. The name `holder` does not match the type, and in Android code "holder" usually means a ViewHolder, so the name is confusing. I will rename the field, the constructor parameter and the one read in handleMessage to `loader`, which matches the type.

The field has package-private access, so other classes in the package may read `holder` directly. Those files need the same rename, probably anywhere an ImageHandler is built and then read. I still have to search for every such use. Nothing else changes: the null check, the cast and the cacheKey read stay as they are. No new test is needed beyond compiling and checking that the existing callback still receives the same cacheKey.